Several teacher screens show a question only as metadata, such as its source paper, section or knowledge points, and never show the question's text. Affected screens include the topic list reached from the textbook catalog, the single-point view, the topic box, question detail and homework checking. Teachers need to see each question's content (its material or HTML body) to pick or review questions, and tests should pin that down.

The catalog test feeds getTopicsBySource a topic that carries a topicId, a paperName, a section and empty subTopics. It then only checks that TopicListActivity shows "(来源：期中卷)" and that the request carried the right phase, subject, press and book codes. Nothing in the test holds the question's text. If the list rendered no stem at all, the test would still pass. That matches the task's problem that teachers see where a question comes from but not what it asks. The same gap shows up in the single-point, video homework and check homework tests. Those screens probably read one of several fields: material, contentHtml or rawHtml.

I'm giving the stubbed topic a "material" value of "计算3+4的值" and awaiting that text in the list's decor view, right after the source label. I use awaitText rather than a one-off texts() snapshot because content rendering may be asynchronous, for example HTML going through a web view or a later bind. The sibling tests need matching fixtures and assertions. Whether TopicListActivity renders material into a findable text view still needs a look. The test should fail until the list really shows the stem.